The mine tab's online section has no test showing that a runner's best scores actually appear. When the server returns a user's best-score list, the online tab should show one row per race, with the race name and the split-out parts of the score. That behaviour needs to be pinned down so it does not silently regress.

The existing MineTabJobsTest covers the drawer and other parts of the mine tab, but nothing checks what the online tab renders from the online endpoint. I plan to stub onlinePath with a payload that has withData set to 1 and a userBestScoreList holding two races, 湖畔半马 at 01:45:10 and 城市全马 at 03:58:02. Then I open the mine tab, wait until that path has been requested, and click the first tab child. After that I wait for the rvLayout adapter to report item types 1, 2 and 3. Waiting on the request first matters, because clicking before the data arrives would probably leave the list unfilled.

The scores sit in a nested rvRaceScore inside the holder at adapter position 2. So I lay the outer list out tall, 6000, to make sure that holder gets bound. Then I assert two child rows, and that the texts include each race name along with the hour and minute pieces "01", "45", "03" and "58". This shows the score string is split into separate views and that both entries come through.